In the comparison screen, switching to the vertical layout builds the slides again. Drawing started after that should reach only the slides currently shown, not the web views of the layout that was replaced. The test should check that stale views get no drawing command.

The test showsTheSlidesSideBySideAndDrawsOnThemTogether checks the title and which fragment fills each slot. It then starts drawing and asserts that the left and right web views receive setEditionMode(true). It never switches layout, so a leftover reference to a slide from an earlier layout could still get commands without the test noticing. I want to hold on to the web view in fragment_top_left before switching. Then I click the comparator_vertical_layout_action menu item through the Robolectric shadow and idle the main looper so the rebuilt fragments settle.

The existing slot and send assertions then run against the new layout. After startDrawing I also assert that ScriptLog.sent(replaced, "ReadiumSDK.graphicalAnnotations.setEditionMode(true)") is false. Keeping everything in this one test, instead of writing a separate one, reuses its setup and makes every later assertion cover the rebuilt layout. If the activity keeps stale fragment references, this test will probably fail. Any fix belongs in the activity, and that still needs a look.